The hotspot model classes mark their JSON keys with the `pe.JsonField` annotation, which the project is dropping in favour of Gson. Every model, DataPackages included, should keep mapping the same JSON keys to the same fields under Gson, so parsing and serialization do not change.

Right now DataPackages tags `id`, `name`, `price`, `amountUnit`, `isSelected`, `count` and `colour` with `@JsonField`, each carrying a key identical to the field name. Five more fields have no JSON key at all and are filled only through the constructor or the parcel. The job is to swap the annotation and its import for Gson's `@SerializedName` with the same key strings. The Parcelable code stays as it is. Even though the keys match the field names here, I want explicit annotations so DataPackages looks like the other models. Some of those do need them, such as WifiPlanOption, whose "PlanId" and "KioskOptionId" are capitalised.

The same swap goes across User, Country, WifiPlanOption and the rest, and every key string has to carry over exactly. What I still need to check is how the five unkeyed fields behave. Gson maps every non-transient field by its name, so those fields may now get read from or written to JSON where they weren't before. The parsing call sites and the build dependencies probably also need updating, and after that nothing should still import `pe.JsonField`. A test should round-trip a DataPackages through Gson and through a Parcel and confirm the keys and values come out unchanged.